Screen-size lookups in the app are still routed through the ScreenUtils2 helper in the base utils package. Callers should use ScreenUtils instead, so that one helper serves every screen measurement and the app does not keep two parallel utilities that could drift apart.

In DeviceInfoActivity, the popup-window code reads the screen width with ScreenUtils2.getScreenWidth(this). It then places the popup relative to the anchor's on-screen location. The goal is to move every caller onto ScreenUtils. That keeps the rename mechanical: swap the import and the class qualifier at each call site, keep the same method names and arguments, and touch no surrounding logic. Other callers need the same treatment, including DragViewContainer, DragViewConfigContainer, DragViewConfigKeyLocalM and FloatBall, some of which use the two-argument getScreenWidth/getScreenHeight(context, true) overloads.

The main risk is behavioural rather than compile-time. ScreenUtils needs to provide both the one-argument and two-argument forms, and they should return the same values ScreenUtils2 did. Otherwise popup placement here and the 5760x3240 coordinate scaling elsewhere would shift. I still need to check that equivalence in ScreenUtils. A quick check is to open this popup on a device and confirm it lands where it did before.